Request outcome statistics ("request", "return_yes", "return_no") are reported through several differently named entry points depending on the ad type: AdStats.track, AdStats.report and AdStatReporter.report. They should all go through one consistent request-reporting call, so every ad type's funnel data is recorded the same way.

In this native render runnable, both outcomes are tracked with AdStats.track. If the view list is null or empty, it records "return_no" with the elapsed time, code -1 and the template-render-failure message. On success it first releases the current rule and then records "return_yes" with only the elapsed time. Other wrappers send the same events through AdStats.report or AdStatReporter.report. Having parallel names for one event family makes it easy for one path to drift in its format or destination. I want one entry point, which I'm calling AdStats.reportRequest, used the same way everywhere.

I'm keeping the arguments, event names and ordering unchanged, so only the entry point differs. The failure branch still calls no retry and does not release the rule. Interstitial, splash, video and normal wrappers need the same rename, along with the AdStats import. The old methods then probably need a look so they can be dropped. A test should check that both branches emit exactly these arguments through the unified call.